In ViewProcessAndErrorShow, several local variables have vague or leftover names: `st` for the remote-config ad style string, `showTime1` for the native ad display duration, and `rid` for the chosen native ad layout resource. Similar naming cleanup is going on in the cut list fragments. These names slow down anyone reading the ad-handling code. They should be renamed to describe what they hold, and behaviour, logged event values and the layout chosen must stay exactly the same.

Right now getNativeAdStyle reads processAdStyleConfig from RemoteConfig into `st` and returns it if it is non-empty. The timing block computes `(processFinish-nativeAdStart)/1000` into `showTime1` and sends it to Flurry as "native_show_time". The ad display path chooses between native_ad_layout_effect_ai and native_ad_layout_effect_ai2 depending on whether the style equals "1", stores the result in `rid`, and passes it to nativeAdManager.showAd with a 5000L timeout. None of these names is wrong. They just say nothing: `showTime1` suggests there is a second show time when there isn't one, and `rid` could mean any resource. I'm renaming them to `style`, `nativeShowTime` and `layoutId`.

Each variable is a local whose scope ends inside its own try block or if block, so renaming cannot collide with fields or affect callers. I'll check that no name I pick shadows an existing field in the class. `style` needs the closest look, since FrameLayout subclasses sometimes carry attribute-related names. I'm keeping this to pure renames rather than also restructuring, for example by pulling the layout choice into a helper, so the change stays easy to review alongside the matching renames in CutListFragment and CutListFragmentWithReward. No test should change its outcome. A quick check that the Flurry event string and the layout selection for style "1" versus any other value are unchanged is enough.